The view binders for several screens, including the alliance partner activity, the super-back activity and fragment, and the commission detail activity, call findRequiredViewAsType on the finder. The finder the project builds against probably does not offer that typed lookup, so these binders do not compile. Binding should use only the required-view lookup the finder already supports. Each field should still receive a view of its declared type, and a missing view should still fail at bind time with its "field '…'" description. Existing listener wiring and unbind behaviour must stay the same.

Right now the alliance partner binder binds most of its views through findRequiredViewAsType. That call takes the source, the id, a "field '…'" description and an explicit class such as TextView.class, CircleImageView.class, SmartRefreshLayout.class, NianXingIndicator.class or ViewPager.class. Clickable views already take a different route. They call findRequiredView, then castView, store the view for unbind and attach a listener such as AlliancePartnerClickListener8 or AlliancePartnerClickListener10. The same split appears in the SuperBack binders and in YongJinMingXiAcitivity. The typed call is probably the one the finder cannot resolve.

The finder already provides findRequiredView, and it is used throughout these files. I plan to swap every findRequiredViewAsType call for findRequiredView with the same source, id and description, and simply drop the class argument. The results go straight into typed fields and locals such as target.allianceUserName or the local allianceStateLogo with no explicit cast. That only compiles if findRequiredView returns a generic type inferred from the assignment, probably something like T extends View. I need to confirm that signature before relying on it. If it returned plain View, every site would need castView, which is the other pattern already in these files. That would be heavier and would change nothing about the result.

What changes in behaviour is how type errors surface. The typed lookup checked the class itself and could report a mismatch with the field name. With the generic lookup, the compiler inserts the cast at each assignment. A widget of the wrong type still fails during bind, because every result is assigned to a typed field or local, but the failure becomes a plain ClassCastException without the field description. A missing view should still fail with the "field '…'" text, since that string is still passed.

The locals allianceTextTitle, superTitle, allianceStateLogo and alliancepartnerHeng1 to Heng3 are never stored on the target. They exist only to enforce presence. With the generic lookup they still trigger the cast because they are declared TextView, RelativeLayout or ImageView, so their presence and type checks remain. The indicator and view pager matter most, because onCreate dereferences them right after bind. Their ids, include_1 and alliance_viewpager, stay the same, so they are bound exactly as before. The castView calls for clickable views and the listener wiring are untouched.

The same substitution has to happen wherever the typed lookup appears: the two SuperBack binders, YongJinMingXiAcitivity, and probably more binders elsewhere that I need to search for. The comment in SuperBackAcitivity$$ViewBinder still says findRequiredViewAsType checks the view's class at bind time. Once no binder calls it, that comment is stale and should probably be reworded to describe the cast at assignment. The class-literal imports such as SmartRefreshLayout and NianXingIndicator are probably still needed for the field and local types, but I should check for any that become unused.

A test should bind each affected activity and fragment against its real layout. It should then assert that every target field the binder assigns, including indicator, allianceViewpager, lianmengSmartRefresh and the heng text views, is non-null and of the declared type. Another case should remove a required id from a test layout and check that bind throws with a message naming the field. A third should launch the alliance partner screen so that onCreate's use of indicator and allianceViewpager runs. A full compile of all binders pins down that no typed lookup remains.